The add task for FenroBex orders still calls the older shared presenter and dialog helpers: response checking, request tracking and the error dialog. Those helpers are being renamed across the presenters. This task should use the new names so it keeps building. Its behaviour must stay the same: success only with a non-null id, and otherwise an error dialog plus an ErrorResult.

Today `handleAdd` calls `checkResponse` on the response and throws `ValidationException` with `errorContext` when data is missing. The catch block shows the error through `DialogUtils.showDialog` and then hands the listener an `ErrorResult` tagged with `taskId`. The request path calls `showProgress`, registers the call with `addCall` and then enqueues it. Nothing here is broken in logic. The only need is to follow the renamed helpers, so I switch to `validateResponse`, `DialogUtils.showErrorDialog` and `trackCall`. I also mention `validateResponse` in the javadoc so it stays accurate.

I could leave old-name aliases in the base class instead. I would rather move each caller directly than keep two names for one thing. I leave the `errorContext` argument to `ValidationException` as it is, and the sibling presenters still need a look so their calls line up. A test should pin down three things. A bad response or null data shows an error dialog and reports an `ErrorResult` with `taskId`. A response with an id passes only that id to the listener. The call is still tracked, so it can probably be cancelled with the presenter.